Two screen tests each keep their own private helper that lists the files a download left in the public Downloads folder. The helpers are nearly copies of each other, and they don't filter the same way: the font test accepts any file starting with the prefix, and the design test also requires ".zip". I want one shared way for tests to find saved zips by name prefix, so future download tests stay consistent.

Today DesignScreenTest and FontScreenTest each define a private static saved() that calls downloads() from AppTestCase, lists the files with a filter, and turns a null result into an empty array. The design version matches "PLP_Collection" plus a ".zip" ending. The font version matches only "Bijoy_All_font_SampleStudio" with no extension check. downloads() exists only to serve these helpers. I'll replace it in AppTestCase with a static saved(String prefix) that returns the zips in the public Downloads directory whose names start with the prefix, keeping the null-to-empty guard. Both tests then call it with their literal prefix and no longer need the java.io.File import.

Folding in the ".zip" check tightens the font test slightly. The font bytes are written as a zip, so that is probably fine, but its count assertions should still pass: one file after a successful download, none when nothing is offered. Putting the prefix at the call site, rather than in a constant, keeps each test's expectation readable. While I'm in AppTestCase, database() returns its File but nothing appears to need it. I'll make it void and import Environment directly instead of using the fully qualified name.